The map controller has accumulated noise that makes it harder to read and maintain. Several places cast values to int or double when they already have that type, for example the hemisphere index passed to the spinners and the convergence-to-degrees conversion. The grid-drawing routine declares and assigns a width variable that nothing reads. The route-drawing code also reaches its own controller's fields through static accessor helpers instead of reading them directly. This is a cleanup only. Map, grid, track and coordinate-field behaviour must stay exactly the same, with less clutter and fewer lint warnings.

Across this controller, each place that fills the coordinate fields from a UTM result calls setSelection on a hemisphere spinner with (int) (utm.hemisphereIndex). That happens in the fire activity, in the trg activity and in the two knp spinners. Those int casts were written in the controller alongside a value being passed straight to an int parameter, so hemisphereIndex is probably already an int, and the casts do nothing except make lint flag them. I'll confirm the field's declared type before dropping them. If it were a long or a float, removing the cast would stop compiling, which I'd notice right away.

The azimuth code has the same kind of redundancy. convergenceDeg is computed as (double) (soluteDistance.convergence * radToDeg). radToDeg is a double, since it is assigned 180d / Math.PI, so the product is already a double whatever numeric type convergence has. The cast goes and the value stays the same.

In the grid routine, a local Width is set from screenWidth<=2000 ? screenHeight : screenWidth and then never read. The loop that follows builds segments from the net array and step, not from Width. Deleting the declaration and the assignment removes a dead store. Nothing it depends on has side effects, because it only reads two fields.

The bigger item is the three static helpers at the bottom of the class: getDistanceText, getStrokeWidth and getTrackColor. Each takes an OfflineMapController and returns one of its fields. This is the synthetic-accessor pattern people sometimes write by hand so that inner classes avoid private-access bridges. Here the callers are inside the class, in the code that builds a route Polyline and updates the distance label, and they pass OfflineMapController.this anyway. Reading trackColor, strokeWidth and distanceText directly from the inner code compiles to the same field reads and is far easier to follow. I considered keeping the helpers and just making them private. That would preserve an indirection that buys nothing, so I'll remove them. They are package-visible statics, though, so before deleting them I'll search the rest of the project for any other caller. If one turns up, I'd point it at the fields or keep a helper for it.

Behaviour has to be identical in the edge cases. The null check on distanceText stays in the same position. The old code called the getter twice, once for the check and once for setText. Now the field is read twice, which is equivalent unless another thread clears it in between, and that was already possible before. The Polyline still gets its color and width from the same fields at the moment the line is drawn, so later changes to trackColor or strokeWidth still affect only new segments. The integer formatting of northing, easting and zone is untouched.

There is no new logic to test here, so the goal is regression coverage. A useful check fills the fire, trg and knp forms from a known point in each hemisphere and asserts the spinner indices and the formatted fields. Another adds two track points and asserts the resulting Polyline's color and width and the distance text, including the case where distanceText is null and nothing should throw. A grid redraw at a couple of screen sizes should produce the same overlays as before. A clean build with fewer lint warnings is the main confirmation.